Saving an image from the full-screen image viewer can fail and still report success. If copying the file breaks partway, the user sees "已保存到…" and ends up with a truncated or missing file in the save folder. The streams used for the copy may also be left open when an error happens. Separately, the viewer can crash when an image can't be decoded into a bitmap, for example a corrupt or unsupported file. Saving should report failure honestly and leave no partial file behind, and a bad image should not crash the viewer.

Right now copyFile opens a FileInputStream and a FileOutputStream, loops reading into a buffer and writing out, and closes both streams only after the loop. Any exception from read or write jumps to the outer catch, which prints "复制单个文件操作出错" and skips the close calls, so both streams leak. The caller deletes any existing target file, calls copyFile, and then always shows "已保存到" plus the directory path. It never learns whether the copy worked, because copyFile swallows the exception.

I'll wrap the copy in nested try/finally blocks so the output stream and then the input stream always close, whatever happens in the loop. I could change copyFile to return a boolean or rethrow, but its error path is shared and I'd rather keep its signature. So the caller checks the result itself: the target must exist and its length must match the length of the source file at oldPath. If it doesn't, the caller deletes the partial file, shows "保存失败", and returns before the success toast and the later media-store step. A length check doesn't prove the contents match, but it catches truncation, which is the realistic failure here.

In the pager's image branch, decodeSampledBitmap can probably return null for undecodable input, and the code then calls showBitmap.getWidth() right away. I'll guard that with a null check that logs "hhh---,图片解码失败" and skips the sizing, layer-type and setImageBitmap logic. container.addView(imageLayout) stays outside the guard, so the page is still added, just empty. For testing: a copy from a source that fails mid-read should leave no file behind and show the failure toast. A normal copy should still produce a same-length file and the success toast. Paging onto a corrupt image should not throw.